The dashboard screen breaks when it reads theme colors. Several places take the Material color scheme from the composition, cast it to a local color holder type and read fields off it. They do the same with the scheme returned by the theme helper. Those reads do not line up with what the composition actually provides. The padded content block also casts its receiver to an unrelated type. A few references point at helpers that do not match what the rest of the screens use. The dashboard should build and show the same dot, label, note, error and prompt colors, the padded content, the visit buttons, the dialog and the advance card as intended.

Today the dashboard composable reads colors in two ways. One casts `composer.consume(U_2.a)` to `S_2` and reads a field: `.a` or `.A` for the status dot, `.s` for the service label. The other reads a field straight off `w1_2.l(composer)`: `.s` for the "Checked in at", "Today's shift closed at", hint and note texts, `.w` for the message text, and `.r` for the selfie prompt background. In the same file the padded content branch, case 2, casts its receiver to `K_2`, passes `InputUpdatedEvent(confirmVisible, 2)` as the dialog's dismiss content, points the Start button at `VisitComposables.startButtonLabel`, and calls `JobDetailSections.advanceInfoCard` for the advance card.

The root problem is that the composition local `U_2.a`, and probably what `w1_2.l` returns, holds a Material3 `ColorScheme`, not an `S_2` instance with public fields. Casting to `S_2` and reading fields does not fit that, so these reads have to go through something that takes a `ColorScheme` and returns the color long. The scaffold content lambda gets `PaddingValues`, so casting the receiver to `K_2` is wrong in the same way.

I'll read every color through static accessors on `G.S_2` that take a `ColorScheme`: `G.S_2.s(...)`, `.w(...)`, `.r(...)`, `.a(...)` and `.A(...)`. Each call keeps the same slot letter the old field read used, so the visible color should not change. Where the value comes from `composer.consume(U_2.a)` I cast it to `androidx.compose.material3.ColorScheme`. Where it comes from `w1_2.l(composer)` I pass it straight in. I could add a wrapper that hands back an `S_2` instance, but that keeps the wrong model, and the sibling files (JobDetailSections, AttendanceContentLambda, CycleSection, IncentivesSection, PayoutSectionContent) are moving to the same accessor form. Keeping one form everywhere makes it easier to check.

Case 2 will cast its receiver to `androidx.compose.foundation.layout.PaddingValues`, and the `checkNotNullParameter(inner, "inner")` check stays as it is. The dialog's dismiss content becomes `app.screens.documents.ActionBarLambda(confirmVisible, 2)`. The Start button's content moves to `VisitComposables.notAvailableButtonContent`, and the advance card goes through `MedicScreensKt.showAdvanceCard` with the same arguments and the flag 3456. All three probably match what the other screens already reference, but I still need to check that their constructor and signature shapes fit these calls. The Start button swap especially needs a look, because its name suggests different button text.

For edge cases, the dot color is chosen inside paired `startReplaceGroup`/`endReplaceGroup` calls, and the comment there warns against adding branches or returns between them. I am only swapping the expression on the right-hand side, so the group keys and the pairing stay the same. The message text is still gated on `message != null` and the prompt on `selfiePrompt != null`. Every `F2_2.b` call keeps its change flags and default mask, 6 or 0 with 65530. Once they are no longer used, the imports of `r.K_2` and `app.common.InputUpdatedEvent` go.

To test this, I'd render the dashboard under a known `MaterialTheme` color scheme. Then I'd check that the check-in labels, hint, note and service label use the slot-`s` color. The message should use slot `w`, the prompt background slot `r`, and the dot slot `a` or `A` depending on its branch. I'd also check that the padded content gets the scaffold's `PaddingValues` without a cast failure, that the dialog and Start button show their content, and that the advance card appears with the wallet loading state.